The riding statistics screen's horizontal record strip misbehaves. Tapping an item often scrolls the wrong way, does nothing, or lands on the wrong record. On first load the list fails to scroll to the middle record. A missing max-speed response can crash the screen. Tapping should center the chosen item, the initial view should show the middle record, and empty responses should be tolerated.

The max-speed callback is declared with a @Nullable ScMaxSpeedBean, but onSuccess calls data.getMaxSpeed() straight away. A null body therefore throws. I'll return early when data is null and leave the bean and its text untouched. The initial scroll has an ordering problem. Inside the posted runnable, smoothScrollToPosition(ridingRecords.size() / 2) runs before adapter.setNewData(ridingRecords). The RecyclerView probably has no items yet at that point, so the scroll target doesn't exist. Setting the data first and then scrolling fixes this.

The tap handler has two faults. recyclerView.getChildAt(position) takes an index among the currently attached children, not an adapter position. Once the strip has scrolled, it returns the wrong view or null. llm.findViewByPosition(position) looks the view up by adapter position, which is what's needed here. It can still return null for an off-screen view, and the existing guard covers that. The offset was Math.abs(centerX - left), so every scroll went rightward no matter which side was tapped. left - centerX keeps the sign, so items left of center scroll back. A test should tap items on both sides after scrolling and confirm they end at centerX.